The install button in the enterprise app store list hands the download service the app's id where the service needs to know how many bytes of the apk are already on disk. Because of that, starting, resuming or pausing a download does not carry the real progress. Every button action should pass the item's actual downloaded size so that a paused download picks up where it stopped.

Today each branch of the click listener in AppButtonClickListener, except the one for state "5", which calls PackageUtils, sets a new install state on the item and calls DownloadService.startDownload with the context, a code (1, or 2 when a running download in state "3" moves to "6"), the file size, item.getAppId(), the download URL and the apk name. The fourth argument is probably the offset the service resumes from, so an id string lands there in place of a byte count. The model now keeps downloadedSize as a long next to fileSize, with getDownloadedSize(). So the fix is to pass that value in all four calls, including the pause call, and keep the same codes and state transitions. I won't add a lookup of the id inside the service, because the item already carries the progress. The service's signature and how it uses the value still need a check.

On edge cases: a fresh download should show downloadedSize 0. An update from state "2" could still hold a leftover size from an earlier apk, and that needs a look. A test should check that a paused item with a known downloadedSize passes exactly that value when resumed, and that an untouched item passes 0.